When a member taps the empty voice prompt slot in the profile editor and picks a prompt, they land on the written-answer screen instead of the recorder. That makes voice prompts impossible to record. Picking a prompt for a voice slot should open the recorder, so the recorded answer can be saved and played back in the editor.

Right now SelectPromptViewModel handles SelectPromptAction.PromptSelected by always dispatching GoToWritePromptCommand with the chosen prompt, whatever kind of slot the selection came from. The view model already holds userPrompt, so I can branch on it. When it is a VoicePrompt, I dispatch GoToVoiceRecordCommand instead, and otherwise I keep the written path. Branching on the prompt that opened the screen seems better than adding a separate flag, because that object already carries the slot's type.

Other places have to follow. SelectPromptActivity has to turn the new command into a start of RecordPromptAnswerActivity. Its result handling for 1437 and 1438 reads "writtenPromptExtra" as EditUserPrompt, so it should read it as a general Parcelable and pass a voice prompt back unchanged. The save request needs Moshi @Json names next to the @SerialName ones, which suggests it is serialized with Moshi. The saveVoicePromptAnswer call also takes a getResult flag, probably because its body is Void. A test should open the prompt selection from the profile editor and check that picking a prompt starts the recorder. It should then check that a recording stopped before capturing anything leaves Done disabled, and that a real recording uploads and then plays back in the editor.